Parameters of type 3 are currently bound as 16-bit shorts. Integer values outside the short range wrap to wrong numbers, and nulls are typed as SMALLINT. Type-3 parameters should bind as full integers with an INTEGER null type. Type-2 parameters should keep their current behaviour.

Today bind_one_Param treats cases 2 and 3 the same. It parses the value through ADOTools.check_data, rounds it via float, casts to short and calls setShort. For null it calls setNull with Types.SMALLINT. For type 3 that cast to short silently truncates anything beyond the short range. Rounding through float also loses precision on large integers. The fix is to branch on type inside the shared case. Type 3 rounds the double and binds with setInt, and its null uses Types.INTEGER. Type 2 stays exactly as it is. I keep the shared case rather than splitting the switch, so the check_data parsing path stays identical for both types.

The same two-type logic is duplicated in several places, so each one needs the same correction:
- the DB2 binder
- the two Informix binders
- the two binders in Tools

In Tools the case-3 setNull also wrongly uses SMALLINT, and the case-2 null uses TINYINT. Tests should cover:
- a type-3 value above the short range, which must bind unchanged
- a fractional string such as "2.6", which still binds 3
- a type-3 null, which must carry INTEGER
- type 2, whose behaviour must not change